Every screen that opens the reminder/to-do editor passes a bare 1 or 2 as the "extras_show_who" extra to say which mode to show. Readers can't tell what the numbers mean, and a typo silently opens the wrong mode. Callers should say "reminder" or "to-do" by name instead of by magic number.

In this activity, both the add button and the title bar's right-add listener start AllEditNewActivity with "extras_show_who" set to 1, then request code 5. When an existing alarm is not routed to RemindDetail, it opens the editor with 2. The same literals are repeated in the reminder and to-do list fragments, RemindActivity, TodoListActivity, RemindBaoMainActivity, RemindDetail and AlarmAlertFullScreen. The meaning depends on a comment or on nearby code: 1 is the reminder editor and 2 is the to-do editor.

I'll give the values names on AllEditNewActivity itself, EXTRAS_SHOW_REMIND and EXTRAS_SHOW_TODO, and reference them from every caller. The receiver owns what the values mean, so a separate constants holder or an enum would add more than this needs. The integer values stay 1 and 2, so the extra read in AllEditNewActivity probably works unchanged, though I should check that it compares against the same constants. The key string "extras_show_who" stays literal here. A test should confirm that each entry point still puts 1 or 2 as before and that request codes are untouched.